The Anglova scenario classes are full of local variables that get assigned but never read. Examples are a `nodeNumber` copy of the parsed Node_IDs text, an `ispeed` cast in the speed-slider handler, leftover counters, and unused arrays in the pathloss loops. They produce compiler and IDE "unused variable" warnings that hide real ones. The goal is to clean these out without changing any parsing, logging or speed behavior.

In AnglovaMultipleFilesScenario, each Node_IDs parser splits the line on "Node_IDs =" and stores `nodeArray[1]` in `nodeNumber`. That happens at line 8 in two readers and line 15 in two others. Then it splits `nodeArray[1]` again into `idsArray` and never reads `nodeNumber`. The slider method computes `int ispeed = (int) value`, then queues "Speed factor: " + value + "x" and returns `value`, so `ispeed` is dead too. I am deleting these declarations outright rather than wiring them in. The comment says node IDs stand in for a node count for now, and giving `nodeNumber` a meaning would be a behavior change that doesn't belong in a cleanup.

The sibling classes AnglovaScenario and AnglovaScenarioDriver have the same pattern. They have dead `lineNum`/`number` counters, unused `plArray`/`j` in the pathloss loops, and a `main` that reads `filepath` but never uses it. `main` can simply construct the object. These removals are safe only where each initializer has no side effects. The `nodeArray[1]` access is repeated right after, so dropping the copy can't hide an exception. Other files probably still need a look. A test should check that parsing a sample file yields the same `idsArray` length and queue messages, and that the slider method returns the same value.